The mediator's waterfall loader no longer lines up with the platform loader API it drives. The handle interface now takes an AdContentSource instead of a NativeAdWrapper. The loader factory hands back the fuka loader type, and that loader's listener and AdInfo builder use different member names. As a result, the class no longer fits the API. Impressions also never reach the handle's listener as onAdShown. A success with a null ad list crashes in the log line. Waterfall request reports are filed through the load reporter, which should be kept for creative/image loads. The loader needs to work with the current API again.

Today this class implements AdHandle with a loadAd(NativeAdWrapper) method and stores the extras in a NativeAdWrapper field. It holds its platform loader as a PlatformAdLoader obtained from loaderFactory.createLoader. The handle interface now declares loadAd(AdContentSource) instead. AdFactory, which now implements AdLoaderFactory, returns the loader class from the fuka loader package, so neither the field type nor the override matches any more. I change the extras type to AdContentSource throughout. I type the field as that fuka loader. Because its simple name collides with this class's own name, AdLoader, I have to use the fully qualified name for the field and for its AdLoadListener. An import would clash with this class's own name and not compile, so that route is out.

The AdInfo builder and the listener also use different member names. The unit id goes in through setPlaceId instead of setAdUnitId. The listener's success callback is onAdsLoaded(List<Ad>), not onLoadSuccess. Its single-ad and ad-plus-boolean callbacks are named differently from before. Renaming the overrides by position would be wrong, so I go through the loader's AdLoadListener and confirm which event each name delivers. Each existing body (click report, impression report, close handling) must end up under the name the loader invokes for that event. I believe the click body belongs under onAdLoaded(Ad), the impression body under onAdClosed(Ad), and the close body under onAdReady(Ad, boolean), but that mapping is the thing to verify. The error path, onError(int, String), keeps its name.

Next, the impression. The AdHandle listener documentation says the loader calls onAdShown, but the impression handler here only reports and logs. I add a null-checked listener.onAdShown(ad) after the impression report, the same way the other paths notify the listener.

The reporting calls here all go through AdReport.reportLoad with the request-level argument shape: platform, format, status, placement id, unit id, count, error code, elapsed time, source, request id, then ad ids, prices, widths and heights. Other callers, such as AdCardPresenter, use reportLoad for creative loads with a different argument layout. I switch every waterfall report in this class to reportPull, which is probably the request-level reporter. That covers the mediator start in loadAd, the platform start before each request, the platform fail on error, and the factory-returned-null fail with code 7. It also covers the two success reports (mediator timed from loadStartTime, platform from requestTime) and the mediator fail in notifyError. Keeping the arguments identical keeps the report contents unchanged. I still need to confirm that reportPull exists with this signature.

One edge case sits in the success log. It calls adObjectList.toString() and adObjectList.size() unguarded, yet the next line already treats the list as possibly null. I log the list by string concatenation and guard the size with the same null check used in the reports, so a null list logs instead of throwing. Other parts of the file stay as they are: the waterfall index, the loading flag and the rest of the request flow.

A test should use a fake AdLoaderFactory. If the factory returns null, one platform "fail" pull report with code 7 should be filed. If a fake loader fires the impression callback, the handle listener should receive onAdShown exactly once. If it fires the click and close callbacks, the matching reports and listener calls should fire. A success with a list should file both "suc" pull reports and clear loading. A success with a null list should not throw while logging. loadAd should also store the AdContentSource it is given and pass it on through the builder's extras.